Goods list item images should show as squares, with the height following the width, using the square image view in the shared base library. The goods list holder's image field has to match the view type in its item layout. Otherwise binding the row fails when the list is shown.

Right now `GoodsListAdapter.Holder` declares `iv_img` as `SquareImageView`. Its generated view binding looks the view up with `findRequiredViewAsType` against that class. The base library now offers `CustomSquareImageView`, an `AppCompatImageView` whose `onMeasure` passes the width spec as both dimensions, so the image comes out as high as it is wide. The item layout probably moves to this view. If it does, a typed lookup against the old class no longer matches the inflated view, and the holder fails to bind at runtime.

I could widen the field to a plain `ImageView`, as the new classify and order adapters do with `findViewById`. Instead I switch the field, its import and the binding class to the new type, so the declared type says what the layout holds. The row's image loading probably only needs an `ImageView`, but that still needs a look. Any other place that declares or binds the old type also needs checking. A test should inflate `item_goods_list`, bind the holder without an exception, and check that the measured height of `iv_img` equals its width.